The Box lambda still imports `measure.StateHolder` and `ui.Modifier`. Those are wrong names for what it really uses. `rememberBoxMeasurePolicy` returns a measure policy, not a state holder, and `Modifier` is now expected from the `modifier` package. The file needs to line up with those types so it stays consistent with the other UI code and compiles against it.

Right now `BoxLambda` stores the result of `BoxDefaults.rememberBoxMeasurePolicy(Alignment.TopStart, false, composerImpl)` in a local typed as `measure.StateHolder`. It also imports `Modifier` from `ui`. Related classes are moving to the same names. `SurfaceContentLambda` now uses `modifier.Modifier` for its field and constructor parameter, and `ScreenContentRoute` drops its own `StateHolder`/`ComposeState` pair for `runtime.State`. So the measure-policy result should be typed as `measure.MeasurePolicy`, and `Modifier` should come from `modifier`.

I'm only changing the imports and that one local's declared type. The body stays the same, including the `startReplaceableGroup` keys and the `compoundKeyHash` read. I'll leave the variable name `localStateHolder` as it is to keep the change small, even though it no longer matches the type. I still need to check two things: that `rememberBoxMeasurePolicy` is declared to return `MeasurePolicy`, and that whatever later consumes the local, probably a layout or materialize call, accepts that type. A compile of the module, plus a render of a plain Box with top-start alignment, should confirm that nothing else depended on the old types.